The settings screen's theme toggle still reads and writes the theme mode through the old preferences object. Other screens now read the stored theme mode from the user repository, so the toggle needs to go through that same repository. This keeps one source of truth for the theme mode.

Right now the theme toggle in the click listener reads `model.preferences.getThemeMode()`, adds one, takes the result modulo 2, and writes it back with `setThemeMode`. It then pushes the mode into `themeModeData` and posts the default `ThemeConfig`. Last, it reads the value back to choose night mode 1 when the mode is 0, and night mode 2 otherwise. The theme-save callbacks elsewhere are moving to `userRepository.getColorScheme()`. If this toggle keeps using `preferences`, the two probably stop agreeing, and the dark-mode notice shown for mode 1 goes stale.

So I route all three accesses through `model.userRepository`, using `getColorScheme` and `setColorScheme`. The toggle arithmetic and the read-back order stay exactly as they are. I still need to check that `SettingsViewModel` exposes `userRepository`, and that no other caller still uses the old preferences accessors. A test should toggle twice, starting from 0, and assert the stored value goes 0→1→0. It should also assert that night mode 2 and then night mode 1 are selected.